The MSL request retry policy doesn't plug into Volley as a retry policy. It implements a logging interface and its methods have names that make no sense. So Volley requests can't be given it, and the callers that need a timeout can't ask for one. It should act as a proper Volley retry policy that reports its current timeout and retry count and handles retries.

Today RequestRetryPolicy implements ExtLogger from the com.netflix.android.volley package. Its three methods are named ParseError, JSONException and AuthFailureError, yet they return timeoutMs, return retryCount, and bump the retry count after a VolleyError. The behaviour is already that of Volley's RetryPolicy, with a timeout that grows on each retry and clamps at Integer.MAX_VALUE. The type and the method names are wrong. Because of that, a request can't pass it to setRetryPolicy, and code that wants the timeout can't call getCurrentTimeout on it.

I'll switch the interface to com.android.volley.RetryPolicy and take VolleyError from com.android.volley. Then I'll rename the methods to getCurrentTimeout, getCurrentRetryCount and retry, leaving their bodies alone. I'm not writing an adapter around ExtLogger, because renaming is simpler and the bodies already fit the contract. Anything else that calls the old names or needs the old interface still needs a check. A test should show that a fresh policy reports its starting timeout and a retry count of zero. After one retry the count should be one and the timeout should have grown. Once retries run out, the VolleyError should be thrown again.